The polling loop in the magnetic card reader's read method tracks its deadline with two variables named time1 and time2. The names say nothing about their roles, so the timeout check is hard to follow. Readers should see at a glance which value is the start and which is the current time.

Inside the read loop, the code records System.currentTimeMillis() once before the do-loop as time1. On each pass it takes a fresh reading as time2, then checks isCancelled() first and only then whether time2 - time1 exceeds timeout. Either case sets errorType and ret to -1 and breaks. The logic is right, but the names force a reader to work out which timestamp is fixed and which moves. I'm renaming them to startTime and now. That keeps the behaviour identical and makes the condition read as "elapsed since start is greater than timeout", which matches the comment above the loop.

I'm not restructuring into a computed deadline or an elapsed variable, because that would change more than the intent needs. The comparison stays strict (>), so a pass at exactly the timeout value still polls. Cancellation is still checked before the timeout, so it takes priority. Both variables are local to this block, so nothing else needs to change. Existing timeout and cancel tests should pass unchanged.